The network runner classes each hold throwaway locals on their success path: one for the decoded response string and one for the wrapped parsed response. The noise makes them harder to read and keep consistent. Tidy these paths without changing what gets logged, parsed or passed to the listener.

In GetDailySentenceRunner's success branch, the runner decodes the response bytes into a local `r` with `new String(data)`, which uses the platform default charset. It uses `r` only to build the "result: " log line. Then it parses the raw bytes through `protocol.handleResponse(data)`, casts the result to GetDailySentenceResp, and stores a ParsedTaskReponse in a local before handing it to `listener.onSuccess`. Neither local is used anywhere else. I'll inline both. The log string stays identical and parsing still takes the raw bytes, so the charset behaviour, the null check on listener and the cast are all unchanged.

The sibling runners share this block, so GetTopListRunner, GetWordPicsRunner, GetVocabularyRunner and CheckUpdateRunner get the same treatment. In CheckUpdateRunner I'll also rename its `tmp` to `ret` to match the others. Tests should confirm that the logged text and the object delivered to onSuccess are the same as before, and that no callback fires when listener is null.